Parameter names in the static helpers of RequestStatusCodes are confusing. Several are named after the class itself (RequestStatusCode), and others are near-duplicates such as statusCode, status_code and statusCode2. They imply meanings the code does not have. These are just a prefix, a value, or positional pieces of a concatenation. Rename them so each name says what the argument is, leaving every method's behaviour and signature types untouched, so readers and callers stop misreading them.

The helpers do trivial work. buildMessage presizes a StringBuilder with capacity and appends a string and then an int. concat joins string, int, string, int in argument order. toPriorityValue maps 1..4 to -1..2. toName maps 1..4 to "beginToRender", "definedByJavascript", "onePixel" and "unspecified". Both mapping methods do `throw null` for anything else, which raises a NullPointerException. The problem is only naming. A parameter called RequestStatusCode shadows the class name visually and reads like a type. In concat, statusCode, status_code and statusCode2 are indistinguishable, and the snake_case one breaks convention. The javadoc already describes these methods generically, as prefix-plus-number or "plain concatenation in argument order", so the names contradict the docs.

I'll pick names that follow the docs. buildMessage gets prefix and value. concat gets first, second, third and fourth, because the method is purely positional and anything more semantic would be invented. The mapping methods take a plain value. I am deliberately not touching the bodies, the `throw null` behaviour, or the types. Parameter names aren't part of Java's binary or source call interface, so callers need no edits. The sibling StringJoiner.join has the same stray RequestStatusCode and bytes_ws names, so I'm renaming it to first, second and third in the same pass for consistency.

Tests should pin behaviour so the rename provably changes nothing. buildMessage(32, "code: ", 7) should give "code: 7". concat("a", 1, "b", 2) should give "a1b2". The 1..4 mappings should return their documented results, and 0 and 5 should throw NullPointerException.